In the remote service activity's onCreate, the title text view and back button lookups still carry explicit casts on findViewById. These casts are redundant noise that lint flags. The code should read cleanly without them while wiring up exactly the same views as before.

Right now onCreate in RemoteServiceActivity looks up the title label and the back button with findViewById and casts the results to TextView and AppNavButton before storing them in mActivityTitleTextView and mBackButton. With the generic signature of findViewById, which recent AppCompat and platform APIs offer, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably reports them as such.

I'll just drop the two casts and leave the assignments, the view IDs and the fields as they are. Adding a local variable or changing the field types isn't worth it. Nothing changes at runtime: the generic method still does an unchecked cast, so a mismatched view type in the layout would fail the same way it does now. I should check that the compile SDK or base class really provides the generic overload, since this won't compile otherwise. No new test is needed beyond the activity still launching and showing its title and back button.